The WhatsApp status saver's main screen has two problems. It asks for seven permissions on launch: camera, storage, network state, wallpaper, internet and overlay. Camera, wallpaper and overlay are never granted by that prompt, so the request shows over the hub on every launch. The screen should ask only for the storage read and write access the status saver needs, and only while either is missing. The two-step tutorial over "recent stories" and "saved stories" is also written against showcase calls with unreadable names. It should read clearly while keeping its behaviour, including the hint button that replays it.

Today `Whatsapp_MainActivity.onCreate` checks seven permissions with `ContextCompat.checkSelfPermission`. If any of them is nonzero and the device is on API 23 or later, it requests all seven together with request code 0. Camera, wallpaper and overlay do not come through a normal runtime prompt this way, so at least one check stays nonzero. Every launch therefore fires the request again, and it sits on top of the hub. Internet and network state are probably granted at install time, which makes checking them here pointless. Only write and read external storage matter for saving statuses.

I could filter out whatever is already granted, or remember that the prompt has been shown. Both paths still ask for things this screen never uses. The simpler fix is to narrow both the check and the request to the two storage permissions. I keep the API 23 guard and request code 0, because a result handler elsewhere may key on that code, and I'll check that. I'll rewrite the comment above the check to explain why the list is short, so nobody adds the other permissions back.

The tutorial in `showTutorial` is hard to follow. It builds a config `m_2` with a field set to 500, and a sequence `f` keyed by "sequence example". Each step is a `g_2` set up through static calls with unclear names: skip text, a target wrapped in `b`, dismiss text, title, content, dismiss-on-touch, a dismiss typeface and, on the first step only, one more boolean flag. The code then assigns a shape and an animation factory by hand, depending on internal fields, before `sequence.a` queues the step and `sequence.c` starts the run. The strings and order map cleanly onto the showcase library's public API. That API is `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`, plus `MaterialShowcaseView.Builder`. The unnamed boolean on the first step matches `setTargetTouchable(true)`. The hand-built shape is a non-rounded one, which I take to be `withRectangleShape()`. I let `build()` pick the animation factory rather than copy the field checks, since reaching into those internals is what made the code unreadable.

Several details have to survive the rewrite. The second step must still skip the target-touchable flag, so I keep the comment that says the two steps differ only there. The sequence key "sequence example" also appears in the hint click handler. That handler clears the single-use record with `MaterialShowcaseView.resetSingleUse` before calling `showTutorial` again, so both places must use the same string, and the comment keeps saying so. `showTutorial` reads `recentStoriesLayout` and `savedStoriesLayout`, so it still has to run after `onCreate` finds those views. The delay stays at 500.

I'm not sure `withRectangleShape()` gives exactly what the old shape did with its `false` argument. The same goes for whether `build()` picks the animation the way the old `H` flag did. I'll check both against the library. Other files move off the same kind of names at the same time, for example the saved video adapter's thumbnail load now passes `Glide.with(...)` to `Helpers.createFileRequest` and ends in `.into(...)`. The build also needs the showcase library declared as a dependency, and the unreadable imports come out.

A test should check that on API 23 or later, with storage missing, the request lists only write and read external storage, with code 0. It should also check that no request happens once both are granted, even when camera or overlay are still denied. For the tutorial, it should confirm that the sequence shows the recent stories step first, then the saved stories step, with the expected texts. Tapping the hint image should replay the sequence after a first run has marked it as seen.